The recent-notes tap handler still relies on the old note class and on a click listener field that the recent-note list page no longer has, because that page now exposes a callback instead. Taps on recent notes should reach the page's callback again, using the shared note bean, so the screen compiles and works.

Right now NoteClickHandler imports the old note class and, on click, casts holder.host to RecentNoteListFragment and calls fragment.listener.onNoteClick(note). The fragment is moving to the shared us.pelbero.data.db.bean.Note and renames its nested NoteClickListener interface to Callback and its listener field to callback. After that, this handler no longer lines up with the fragment's field or with the note type the interface expects. The adapter is already being moved to the same bean, and the members injector already sets callback. So I switch the import to the bean and call fragment.callback.onNoteClick(note).

I keep the unchecked cast and the missing null check, because the fragment's own doc says the callback must be set before any row is tapped. I also update the comment so it names the callback. Other code that still sets or reads listener probably needs a look. A test should tap a row on a RecentNoteListFragment with a callback set and check that it receives the same Note instance.